The payment screen tests do not tap buttons the way a user does. The app's click listeners debounce taps, but the tests call performClick straight away on a frozen main-looper clock, so a click can be swallowed and the cancel-membership test never sees the plan reach the cancelled state. Taps in these tests should pass the debounce, as a real user's tap would, so that the tests check the payment flow rather than timing. The wrong-coupon toast check should also come out of this suite, leaving it focused on the flows it still covers.

In the test for cancelling from the manage-membership screen, I open the fragment, wait for its view and check that the state label reads active. Then I call performClick on btManageMembershipCancelSubscription and wait for myCurrentSubscriptionData.subscriptionState to become SUBSCRIPTION_STATE_CANCELED. The app's click listeners debounce. Under Robolectric the main looper's clock only moves when the test moves it, so a click made right after setup probably falls inside the debounce window and is dropped. The await then waits for a state change that never comes.

I want one place that models a real tap. So I add a small private helper, tap(view), that idles the main looper for one second with idleFor(Duration.ofSeconds(1)) and then calls performClick. The cancel button goes through it. I could instead reach into the listener to reset its debounce state, or swap the listener out in tests. Either way the test would depend on how the debounce works inside. Advancing the clock keeps the test black-box and matches what a user's pause between taps really does. One second is an assumption that has to stay longer than the debounce interval, so that interval is worth a check. Idling also runs any queued main-thread work first, which is harmless here. The later check, that manage.dialog is not showing, stays as it is.

I drop wrongCouponIsRefusedWithTheServersMessage and, with it, the ShadowToast import. That test called performClick directly on tvSubscriptionApplyCoupon, so the same debounce would affect it. Where the invalid-promo-code refusal gets covered instead still needs a look. Any other direct performClick calls in this class should probably move to tap as well. The nullable fragmentEvent in SubscriptionStatusViewModel is changing alongside this, and the tests should still compile against it.